This API request class no longer builds cleanly. Two request methods declare their call variable with an unclear type, `b_2`, which probably does not resolve. The interstitial request also pulls its timezone offset from a helper in the messaging flow package, so the networking layer depends on a UI flow. I want the class to compile again, with correctly typed call variables, and with the timezone offset taken from a general date utility. The request payloads must not change.

Today `requestInterstitial` builds an `InterstitialEvent` from the interstitial name, `TimezoneUtils.getTimezoneOffsetHours()` and the interstitial count. It then enqueues a `Call<BaseResponse>` from the job service. `updateProfileG4` and `fetchNpsPostSurvey` both hold their service result in a local declared as `b_2`. That name is unclear and probably matches no real type. The value comes from a service method and is handled like the `Call` in `requestInterstitial`, so `Call` is the type that fits. I'll use raw `Call` rather than a parameterized one. The service return types for the profile and NPS endpoints may differ per branch and still need a look, and the raw type keeps the edit small without guessing generics.

For the timezone, the networking code should not import from `flows.messaging.util`. I'll switch to `DateUtils2.getTimezoneOffsetHours()` and drop the `TimezoneUtils` import. I still need to confirm that `DateUtils2` is reachable from this class, through an import or the same package. I also need to confirm it has the same meaning: whole or fractional hours, the same sign, and read at the moment of the call, as the existing comment says. Offsets like half-hour zones and DST changes are where two helpers are most likely to disagree.

A test should pin down that the `InterstitialEvent` carries the device's current offset as the new helper reports it, with name and count passed through unchanged. The build compiling is the main check for the two `Call` declarations.